The tax rates summary on the tax editing screen comes from a getter-style helper function on Tax, which reads awkwardly in Kotlin and differs from how other derived values are read. Expose the summary as a property on Tax and have the edit screen read it that way, with the displayed summary text unchanged.

Today the edit screen builds its rates row by passing a lambda that calls EditTaxRates.Controller.create(taxId) as the controller factory and calling tax.getRatesSummary() for the summary text, importing that helper from the datastore model package. The summary is a pure derived value of the tax, so an extension property is the idiomatic shape, and a Java-style getter name is unclear in Kotlin code. I am adding ratesSummary as a property in the model package and pointing this caller at it, not keeping both names, so there is one way to get the summary.

The model change sits in another file and should keep the same logic, only changing how it is declared. Other callers of getRatesSummary probably exist and need updating too, so I will search the project for them. A test should pin down that ratesSummary gives the same string the old function gave for a tax with no rates, one rate and several rates.